Some screens, such as the doorbell live-play fragment, need the camera that belongs to a DeviceInfoExt. Today they have no way to ask the device for it or for a count of its cameras. The device should be able to give its first camera from the device store, or null if it has none, and say how many cameras it has there.

DeviceInfoExt keeps the device's switch status and exposes the device as the older screens see it, but it has no view of the device's cameras. Callers like RingLivePlayFragment are moving off the CommonHelpers lookup to DeviceManager.getDevice(deviceId).local(). They then read cameraInfoExt from the resulting DeviceInfoExt as a fallback when the camera for a channel is not in the store. So the device needs a getter that yields a CameraInfoExt, plus a camera count that other screens probably want.

I walk DeviceManager.getCamera() and match each entry's getDeviceSerial() against this device's serial. The getter returns the first match and the count sums all matches. I do this rather than hold a cached camera list on the device, so the answer always follows the store. A null serial matches nothing, so the getter gives null and the count gives zero. A test should pin down three cases: a device with no cameras, one with several, and one with a null serial.